Several panels have default constructors that pass a bare literal 1 as their layout axis. That hides the intent, which is a vertical, top-to-bottom box layout. The axis should be written as the named Swing constant, so readers can see the panels stack vertically without checking what 1 means.

In AutoPeakSaverPanel, the no-arg constructor and the NamedNode-only constructor both delegate to the (int axis, NamedNode) constructor with the literal 1. The other panel classes do the same: SelectedAssignmentPanel, AssignerFilterPanel, AssignmentDetailPanel and BackboneAssignPanel. In BoxLayout, 1 is the value of Y_AXIS, so the default is a vertical stack. Nothing in the code says so, though. SelectedAssignmentPanel's doc comment even calls it "axis 1". Using BoxLayout.Y_AXIS makes the intent explicit and leaves behaviour unchanged.

I could define a shared default constant in the base class. But the axis is passed straight through to super, probably to a BoxLayout, so the Swing constant is the natural vocabulary. Each file needs the javax.swing.BoxLayout import. Since the value is unchanged, a useful test is that a default-constructed panel still lays out its children vertically, the same as passing the axis explicitly.